The Ko app's network interface takes its default endpoint addresses from an older URL-constants holder that is out of step with the shared URL definitions the rest of the networking code now uses. The repository now builds its Retrofit service directly from this interface, so every call made with default arguments (SMS code, logins, user info, registration, coupons, VIP list, orders, feedback, logout) must resolve against the shared definitions. Otherwise these calls may hit wrong paths, or the module may not compile. Wanted: each default points at the same endpoint the shared definitions name, with unchanged request shapes.

Today KoNetService gives almost every method a default @Url value read from KoUrl in the com.brivaza.translate_ko.constant package, through nested holders such as SMS, SSO, User, Coupon, VIP_CARD, ORDER and FEEDBACK. KoAppNetRepo now builds its Retrofit service from KoNetService instead of ApiService. It also imports KoUrl and Hosts from app.net.urls. So callers that lean on these defaults now depend on them directly. If the two KoUrl objects disagree, the app sends requests to paths the backend no longer serves, and the added host-rewriting interceptor cannot fix a wrong path.

I want one source of truth for endpoints. I will switch the import to app.net.urls.KoUrl and map each default onto its counterpart there. The mapping is SMS.GET_VERIFY_CODE to SmsUrls.sendCodeUrl, the SSO logins, logout, WeChat login and register to the matching SsoUrls members, and User bind-phone, user-info and cost-asset to UserUrls. Coupon.USE goes to CouponUrls.forceUseCouponsUrl, VIP_CARD.CURRENTCY_VIP_LIST to VipUrls.vipCardListUrl, and the four ORDER entries to OrderUrls. I could keep the old constants holder and point its values at the new ones, but that keeps two layers of naming alive and invites drift again. Pointing the interface straight at the shared object is simpler. Some pairs are not obvious from the names alone, chiefly "use" versus "forceUseCoupons" and the currency VIP list versus the VIP card list. I still need to check them against the values in the shared object before I trust them.

Feedback is the awkward case. I don't expect the shared KoUrl to carry a feedback entry; that needs confirming. The comment I'm adding says the path is the one AppNetRepo posts to, so I'll hard-code the relative path "app/feedback" and note that in the KDoc. I still need to confirm that AppNetRepo really uses exactly that path. The method keeps its @PUT verb, while TranslateApi.postFeedback is a @POST. I am only aligning the path here, so the verb difference needs a separate check against the backend.

Because "app/feedback" is relative, Retrofit resolves it against ApiConfig.baseUrl. That resolution depends on how the base URL ends; Retrofit rejects a base URL whose path does not end in a slash. If the shared constants are absolute URLs, they bypass the base entirely. Either way, every request then passes through the interceptor that calls Hosts.local, so a host override still applies. Query names, headers, body types and Deferred return types all stay the same, so callers do not need to change.

I also need to find any other references to the old constants package and move them too, then decide whether that package can go. Any caller that passes an explicit URL from the old object needs the same treatment.

A test should pin the defaults down. For each KoNetService method called with default arguments, building the request through a Retrofit instance with a fixed base URL should produce the URL of the intended shared constant, plus the expected query parameters. For feedback, the resolved path should end in app/feedback and the method should stay PUT. A separate check should confirm that the coupon and VIP mappings reach the intended endpoints, since those are the least certain.